When someone edits a calendar event and removes an attendee whose address has a plus tag, such as pat+cal@example.com, the attendee is not removed. They stay on the saved event, while removing an ordinary address like sam@example.com works. Plus-tagged addresses are common, so the organiser cannot reliably drop people from a meeting. Removing a participant in an edit should take them off the event whatever characters their address contains, whether the attendee uri came from the server or was written locally at creation.

In createOrUpdateEventFromDraftCalendarEvent, each existing attendee's uri is checked against the draft's removed participants. Today the uri is run through URLDecoder.decode and then MailTo.parse(...).getTo(). That assumes every uri is the URL-encoded mailto form written at creation. A uri that arrives from the server as plain "mailto:pat+cal@example.com" is decoded as form data, so the "+" becomes a space. The result, "pat cal@example.com", never equals the removed email. No exception is thrown, so the raw-uri fallback in the catch block never runs, and the attendee quietly survives the edit.

I don't want to special-case "+" or try to detect whether the uri is encoded inside this loop. The project already has HuskyMailUtils.parseEmailFromMailtoUrl for pulling the address out of a mailto url. Using it in that spot should handle both the server's form and the encoded form written at creation. I still need to confirm it decodes percent escapes without turning "+" into a space. The try/catch and the tracker report stay as they are, so a uri that still fails to parse falls back to comparing the raw uri. Once the switch is made, the MailTo and URLDecoder imports are no longer used and can go.

The test should create an event with a plus-tagged attendee given as a plain mailto uri plus an ordinary one. It then applies a draft that removes the plus-tagged address and asserts that exactly one attendee remains, with the uri "mailto:sam@example.com". That pins both the removal and the fact that the other attendee is left alone.